The Robolectric tests drive the app by calling performClick() straight on views. That fires a view's click listener even when no user could tap it: the view may be hidden, disabled or not clickable. So a test can pass for something a real user could never do. Clicks in tests should only succeed on views a user can actually tap.

In the drawer reminder test, and in many other tests, the step is findViewById(...).performClick() on a drawer entry such as R.id.remind_notes or R.id.layout_encode_note. Nothing checks first whether the view is shown, enabled or clickable. performClick() runs the listener whatever state the view is in. Because of that, a drawer entry the layout has hidden would still "open" NoteReminderActivity, and the test would not notice the regression.

I'd rather not add visibility asserts before every click. That would be repetitive, and people would forget it in new tests. I'll put one helper in the testing package next to ATest and Idle: Tap.on(view). It should fail with a clear message unless the view can be tapped by a user, and then click it. Every call site across the test suite changes to use it, including views inside dialogs, parent views of icons, and list rows. That is broader than this one file. The helper should probably check the view's ancestors too, since a view inside a hidden parent is not tappable either. These tests then show that the drawer entries are really reachable, and the helper itself deserves a test proving it rejects a hidden or disabled view.